Two problems with the ads helper need fixing. First, when a small native template is shown, the placeholder image that was visible while the ad loaded stays on screen next to the ad card. It should be hidden as soon as the small card appears, on every path that shows it. Second, when `BannerAds` is called with a non-Activity context, such as the application context, and Facebook has priority, the app crashes once the Facebook banner fails and the code tries the Google adaptive banner. This call should not crash. The container should be left empty instead.

There are six places where the small native template is revealed. Each one sets `binding.cardSmallTemplate` to VISIBLE, applies the styles and binds the `nativeAd`. None of them touches `imageView`, which is probably the placeholder shown while the ad loads. That placeholder therefore stays visible under or beside the real ad. I want every small-card reveal to hide it with GONE at the moment the card becomes visible. That keeps the rule in one spot per path: the card appears and the placeholder goes, in the same step. Whether the large-template paths already hide `imageView` still needs a look. I am not changing them here.

The banner crash is less obvious. `getAdSize` casts the context to an Activity to reach the window manager, so any other Context throws ClassCastException. Its Javadoc says that inside `BannerAds` this exception lands in the outer catch and the container is left alone. That holds for code that runs synchronously inside `BannerAds`. It does not hold for the Facebook-first path. There the Google `AdView` is built inside the Facebook error callback, which runs later, after `BannerAds` has returned. The outer try/catch is long gone by then, so the ClassCastException escapes into the callback and takes the process down.

I could make `getAdSize` tolerate a non-Activity context, for example by reading display metrics from the context's resources. But the documented contract is that a non-Activity context simply gets no banner, and other callers may depend on that. The narrower fix is to wrap the whole Google fallback block in that error path in its own try/catch: creating the `AdView`, setting size and unit ID, `loadAd`, and attaching the listener. On an exception it prints the stack trace and leaves `BannerContainer` unchanged. That matches what the synchronous path already does. The listener body stays the same: `onAdLoaded` replaces the container contents with the `AdView`, and `onAdFailedToLoad` logs under "AMBanner" and falls through to `sdkBanner`.

One edge case matters. When `getAdSize` throws, nothing has been added to the container, so there is no half-built view to remove. Because the exception fires before `loadAd`, the `sdkBanner` fallback does not run either. So a non-Activity context really does end with an empty container, not an in-house banner. That is the wanted outcome. The Javadoc on `getAdSize` also needs rewording: it should say the exception is caught and printed rather than claiming it reaches the outer catch, since that is no longer how the async path handles it.

It is worth checking whether other asynchronous callbacks in this class call `getAdSize` with a caller-supplied context and need the same guard. Those would be the Google-first path or other error chains. I am limiting this to the Facebook error path, where the crash is known.

For tests, a Robolectric case should launch with `AM_FB_Priority` set to "FB" and call `BannerAds` with `screen.getApplicationContext()` and a fresh `FrameLayout`. It should then idle the looper so the Facebook failure callback runs, and assert that the container has zero children with no exception thrown. For the placeholder, a test that drives a small-template path would ideally assert that `imageView` is GONE once the card is visible. Whether the test setup can produce a Google native ad for that still needs a look.